The cash-withdrawal screen crashes when the amount field holds text that is not a complete number, such as a lone "." or "-". It also crashes when the withdrawable balance has not loaded yet or is not a readable number. Typing in either the amount field or the code field should never crash. An unreadable amount should show 0 on the line below the field and leave the submit button disabled. Separately, on devices whose language uses a comma as the decimal separator, the amount sent to the server comes out as "50,00" instead of "50.00". It should always be sent with a dot.

Right now both text watchers call Double.parseDouble directly on what the user typed. The amount watcher does it on every change, and the code watcher does it on cashEdit whenever that field is non-empty. The emptiness check via XString.isEmpty only filters out empty strings, so a partial entry like "." or "-" still reaches parseDouble. That throws NumberFormatException and takes the activity down. The same comparisons also parse canCashModel.getBean() whenever the amount is at least 50. If canCashModel is still null because getCanCash hasn't returned, or its bean is null or malformed, that throws as well.

My fix is a small helper that parses the text and returns NaN on failure, plus a second helper for the balance limit that returns NaN when the model or its bean is missing. I prefer NaN over catching exceptions around each whole watcher body. Every comparison with NaN is false, so the existing condition `m>=50&&m<=limit` naturally fails, and the button falls through to the disabled branch. I don't need new control flow and I don't need to duplicate the enabling rules. For the preview line under the amount, NaN would format badly, so I show "0" explicitly. That matches the comment saying an empty field shows 0. In the amount watcher I also reuse the parsed m instead of parsing the same string three times.

The submit path is a different problem. The DecimalFormat that builds the request amount uses the default locale. On a comma-decimal locale it would emit a comma, and the server expects something like "50.00". Passing DecimalFormatSymbols for Locale.US pins the dot. I leave the preview formatter alone because that text is only for display. getCashAction still calls Double.parseDouble on cashEdit. It is only reachable when the button is enabled, which now requires a parseable amount. The trim inconsistency between the two watchers noted in the comments also stays as it is, since it is unrelated to the crash.

Tests should cover these cases:
- Typing ".", "-", or "1e" into the amount field does not crash, shows "0", and keeps the button disabled.
- Editing either field before canCashModel is populated does not crash.
- A valid amount between 50 and the balance with a four-character code still enables the button when isBind is true.
- Under a German or French default locale, an amount of 50.5 is sent as "50.50".